The failed-invite info bottom sheet no longer compiles. The composable it renders and the policy-update alert helper now have different signatures, so the fragment passes arguments that no longer exist. The fragment needs to line up with them again so the sheet builds and behaves as before.

ExternalChannelFailedInviteInfoFragment calls showPolicyUpdateAlert as an extension on requireActivity(). It passes ExternalChannelFailedInviteInfoScreen the named arguments failedInvites, isPolicyEnableInProgress and onDoneClick. The screen's own KDoc and body already use mails and onOkClicked, so the screen's current parameters are probably mails, isAdmin, isLoading, onEnablePolicyClicked and onOkClicked. The alert helper probably now takes the activity as its first ordinary argument rather than as a receiver. Sibling call sites such as the invite-by-email fragment and the contacts toolbar get the same kind of renaming, which suggests the shared composables were aligned together.

I'm only adapting the call sites here; I'm not renaming the screen's parameters back. The values passed don't change: viewModel.failedEmailInvites, isOrgAdmin, policyUpdateInProgress, the same enable callback and onDoneClicked. Behaviour should stay the same. A compile check is the main test. A UI test could also confirm that the loading state follows policyUpdateInProgress, that OK dismisses the sheet, and that enabling the policy still posts the "failed_invite_info_result" result with the status flag.